Log uploads over https currently accept any server certificate and any host name. They should get the platform's normal certificate and host name checks instead, so log data goes only to a server the device actually trusts, and the uploader's name should no longer promise accept-all behaviour.

Initializer builds an SSLAcceptAllLogSyncUploader with the app and server URL and hands it to the logger. When the connection is an HttpsURLConnection, that uploader's acceptAll installs a TLS context whose X509TrustManager checks nothing, along with a HostnameVerifier that always returns true. I could leave that helper in place behind a switch, but nothing needs the permissive path. The simplest fix is to delete acceptAll and its imports and let HttpURLConnection use the defaults. The class name would then be wrong, so I am renaming it to SSLLogSyncUploader, fixing its doc comment, and updating this import and constructor call.

Plain http URLs never hit the removed branch, so they behave as before. The timeouts, POST method and stream handling stay untouched. The constructor keeps its unused Context parameter, so callers change only by name. Anything else that references the old class name still needs a look. A server whose certificate the platform does not trust will now fail the upload with an IOException from the connection. Tests should confirm three things: upload to a trusted https host succeeds, upload to an untrusted or mismatched host fails, and upload over http still works.